The reshaping ring can still be put into chest slots and other non-player-inventory slots. Only the reverse is blocked today: nothing can be placed into such a slot while it holds the ring. The ring should stay in the player's inventory, so these placements must be refused too.

The mixin hook on slot placement reads the stack already in the slot through m_7993_. It cancels with false only when that existing stack is non-empty, is the RESHAPING_RING, and the slot's container f_40218_ is not an Inventory. The incoming stack is never looked at. So a fresh ring dropped into an empty chest slot passes, and the ring escapes the player inventory. The comment beside the condition admits this.

I'll widen the condition instead of adding a separate branch. It becomes "incoming is the ring, or existing is the ring," still gated on the slot's container not being an Inventory, so Inventory slots keep accepting the ring. The existing-stack check stays, so blocking placement into a ring-holding chest slot still works. An empty incoming stack has a different item, so it falls through as before. In the test, a new Slot on the chest at index 1 should make m_5857_ return false for a RESHAPING_RING stack. The existing inventory-slot assertions should keep passing.